Fragment navigation across the app calls addFragment with a bare magic number, 4096, for the transition. It also identifies fragments and preferences with string literals typed inline at each call site: "login_fragment", "home_fragment", "isloggedin", "keyLangugage" and others. The same strings repeat across HomeActivity, HomeFragment, BaseActivity and the resource screens. One typo, such as a mismatch between the tag HomeActivity adds and the one gotToHomeFragment pops back to, would break back-navigation or login state with no warning. I want these values named and shared, and app behaviour should stay exactly as it is now.

Today HomeActivity pushes every fragment with addFragment(fragment, R.id.container, true, 4096, "<tag>"). The login, language, dashboard and home menu paths each carry their own literal tag. showOptionMenu reads the login flag with preferences.getBoolean("isloggedin", false). The same literals show up in HomeFragment, AdminResourceListFragment and ResourceFragment. BaseActivity.gotToHomeFragment pops back to "home_fragment" with flag 0. That only works because onLoadHome happens to type the identical string. Nothing ties the two together, and that is the real fragility. DashboardFragment already uses Constants entries for its admin tags, so a shared Constants class is the established home for these values. Inventing a second mechanism, such as per-class static strings, would make no sense.

For the transition argument, 4096 is the value of FragmentTransaction.TRANSIT_ENTER_MASK. Referring to that framework constant keeps the behaviour identical and makes the intent readable. The same holds for the tags: each Constants entry must hold exactly the string it replaces. Tags already on the back stack and values stored under "isloggedin" and "keyLangugage" in encrypted preferences stay valid only if the strings match exactly. That includes the misspelled "keyLangugage". Correcting the spelling would silently reset users' language choice, so I keep the value and only give it a name.

Every call site has to move together, or a stray literal will drift from its constant. That means HomeActivity, HomeFragment, DashboardFragment, AdminResourceListFragment, ResourceFragment and BaseActivity, and probably other screens that call addFragment. A test should pin the constant values to the old literals. It should also check that returning home after opening the login or dashboard screen still pops back to the home fragment entry, and that the login and logout menu items still follow the stored flag.